The activities wrap every findViewById result in an explicit cast such as (Button) or (TextView). Newer platform and AppCompat versions infer the return type, so these casts are redundant and lint flags them. Remove the noise across the activity screens without changing behaviour.

In MainActivity's onCreate, each of the six menu buttons (ojurBisoy, allNiot, sotoSura, namajerDoa, namajPorarNiom, tarabi) is looked up with findViewById and cast to Button. The same pattern repeats in the other home screens and, for dialog message TextViews, after show() in OjurBisoy and NamajPorarNiom. Because findViewById is generic in the API level the project probably targets, the assignment target supplies the type, so each cast only adds clutter and a lint warning. I drop the casts rather than adding a helper or suppressing the inspection. Either of those would touch more code for no benefit.

Runtime behaviour does not change. A missing id still leaves a null field that fails at setOnClickListener. A wrong view type still fails with a ClassCastException, but now at the assignment instead of at an explicit cast. The existing comments that say "throws at the cast" need that wording updated. A simple launch test of each screen, with its buttons clickable, covers this.